ResponseMessageJob (the delete-user response flow) no longer compiles. It imports the Logger helper from a coroutines package to format the dialog message, and it declares the network response with a bare NetworkResponse type. Both need to line up with the current core helpers and the generic response type so the account deletion flow builds and still shows its confirmation dialog.

Right now the job types the withContext result as a raw NetworkResponse, even though the DeleteUserCoroutine block is cast to return NetworkResponse<JSONObject?>. Since the response type is generic, the declaration needs the type argument, so I'll declare it as NetworkResponse<JSONObject?> to match the block. The dialog message is built with Logger.toText(responseMessage.orEmpty()). The text-conversion helper is now an extension in core, so I'll import core.toText and call responseMessage.orEmpty().toText(). I'm not keeping a shim on Logger, since sibling loaders are being moved onto current names in the same way.

Behaviour should stay as it is. The delete still runs on Dispatchers.IO, the activity and dialog calls still resume on the caller's context, and a null message still becomes an empty string before conversion. I should still confirm that toText gives the same text type DialogUtils.showDialog expects for messageText. A test should check that a successful delete shows a dialog titled key_Done with the server message, including an empty message when it is null.